The evaluation screen's two order lookups pass the order code under the argument name `code`, while the evaluate view model's lookups are being aligned with the other view models, which name that argument `orderCode`. Once that happens, the screen no longer builds. It should keep loading the same order data as before.

Right now `orderuserview()` and `orderuserview2()` in Evaluate5Act call `viewModel.userview1` and `viewModel.orderuserview2` with named arguments `code = orderCode`, plus `gpsX` and `gpsY` taken from `NetworkUtil`. The view-model side is moving to `orderCode` as the parameter name, matching `OrderInfoViewModel`, where `orderview`, `ordercancel` and `ordercancel2` take `orderCode`. Named arguments bind by name, so these two call sites must follow the rename or compilation fails. I'm keeping named arguments rather than switching to positional ones. Positional calls would quietly survive a later reordering of `gpsX` and `gpsY`, and that is worse.

The values passed stay the same. So do the progress handling and the `result.code==0` checks, including the case where success comes back with null data and `userCode2` stays empty, which keeps submit blocked. I still need to check `EvaluateViewModel` and any other callers of these two functions for leftover `code =` arguments. A build is the main check. A test should confirm the order code reaches the request unchanged.